When a channel is joined, several of the server's messages for that channel window do nothing visible. A vote box never opens or updates. Server-sent action buttons and button bar settings are not applied. The second nick list never appears. Module load messages and per-module messages reach no module, so the header box, side panel and FotoMeet parts stay inert. These messages should reach the parts they are meant for: the joined window's vote box, buttons and second list, and the named module, whether it belongs to a channel or is global. Until then, those server-driven features do not work.

Right now the dispatch in GroupChat handles sprite messages in one branch and sends everything else to a single catch-all. That catch-all looks up the GroupFrame for CHANNEL_NAME and calls frame.treatNew(p). For CHANNEL_CONFIGURATION it also fires the CHANNEL_CONFIG property change. Vote box, action button, button bar, second list and module messages all end up in treatNew. That apparently does not turn them into calls on the frame's vote box, button and list methods. Nothing creates or feeds modules either. The modules map and moduleListeners already exist, so the hub was clearly meant to hold modules. It is just never given any.

I will add two more branches before the catch-all. The first takes any message of type LOAD_MODULE, or any message carrying MODULE_ID, and sends it to a module handler. The second sends the channel window parts to the frame. I am putting the channel parts in a helper that returns whether it consumed the message, and the catch-all runs only when it did not. When the frame is null, the helper returns false. A message for an unknown channel therefore still takes the old path, and CHANNEL_CONFIGURATION still reaches treatNew and still fires its property change.

In the helper, each type maps to one frame call. OPEN_VOTEBOX goes to setVoteBox. The five update kinds go to updateVoteBox. VOTEBOX_SETTING and FINALIZE_VOTEBOX each have their own call. ACTION_BUTTONS calls updateActionButtons with the ACTION_BUTTON array and an empty Vector. BUTTON_BAR_SETTING goes to setButtonBarSetting, and REMOVE_SECOND_LIST calls removeSecondList(true). SECOND_LIST is the only case with several steps. It adds the list from the decoded key/value map and sets the button label from TEXT. Then it adds each NICKNAME to frame.list[1] through newListEntry.

Modules need to be created from a kind name sent by the server. A switch in GroupChat would tie the dispatch to every module class. Instead I will register instances under names: HeaderBox, PPanel and FotoMeet, in a static block, through ClassRegistry. The load handler then asks ClassRegistry.createInstance for MODULE_KIND and calls init. It passes the id, the hub, the frame (null for a global module), the protocol and the decoded key/value arguments. If init returns false, the load stops there. Otherwise the module is registered on the frame, or stored in the global map, and every ModuleListener gets moduleLoaded. If a global id is loaded again, the new module replaces the old one, and the displaced module is killed so two copies do not run. Messages that are not loads but carry an id go to frame.handleModuleCommand, or to the global module with that id. A global message with an unknown id is dropped. One side effect: the MODULE_ID test catches any message carrying that key, whatever its type.

The modules have to accept messages for this to matter. FotoMeetBase should keep the server it gets in init, apply displayedText and command on load and on later messages, and refresh the side bar menu of each GroupFrameStage. PPanelModule.treat should read sidebarMinimized and fire SIDEBAR_MINIMIZED_INIT. I still need to check that ClassRegistry hands out a usable instance for each registered kind.

The test should join a channel through the real decode path, treatNewDecode on the event thread, with put overridden to capture outgoing text. It needs a display, so it should skip when the environment is headless. Opening a vote box with MAX_VOTES 9 and token counts 1 and 0 should show "(1/9)" in voteBoxVoteCount. An UPDATE_VOTEBOX setting Bob to 2 should make it "(3/9)". Further cases should cover the second list's entries, action buttons, and module loads and messages reaching FotoMeet and the side panel.